The parameters of editComment in CommentsActivity are misleadingly named. The comment id arrives as "postId", and the Javadoc has to explain that the names don't match what is passed in. The parameters should say what they carry, so callers and maintainers stop misreading which argument is the comment id.

Right now editComment(message, postId, postType, com_message) opens a dialog and, if there is a connection, cancels it and calls updateCommentApiCall(postId, text). The Javadoc admits that postId is really the comment id and that message and postType are never read. The names are the whole problem. Someone writing a call site would reasonably pass a post id as postId and get the wrong comment updated. I'm renaming the parameters to newsId, commentId and userId so their positions match what callers seem to supply. The only internal use becomes updateCommentApiCall(commentId, ...), and the Javadoc shrinks to one plain statement.

I'm keeping the signature's arity and order rather than dropping the unused arguments. That way existing call sites compile unchanged and behaviour is identical. Removing parameters would mean touching every caller, and I'd still need to check what each one passes. I should still look at the callers to confirm the second argument really is the comment id. A test should check that the second argument reaches updateCommentApiCall unchanged.